Compose code in the home screen refers to the modifier interface and its empty starting value through the opaque names c1.p_2 and c1.m_2. In HomeSectionsContent these appear in the public `modifier` field, the constructor signature, and every local built from layout helpers. That makes the composable hard to read and hard to call from new code. The wanted outcome is that these types go by the readable modifier names under app.compose.modifier, consistently across this class and the other screens that share them. Layout, padding, colors and composer group calls stay exactly as they are.

Today HomeSectionsContent keeps its incoming modifier as a public field typed c1.p_2. It starts every layout chain except those on outerModifier from c1.m_2.a, the empty companion value. From there it builds boxModifier, searchRowModifier, weightModifier, fieldModifier, aiSearchModifier, bannerOuter, bannerClipped, bannerModifier, messageModifier, buttonModifier and clickableButton. Each is a c1.p_2 returned from helpers such as androidx.compose.foundation.layout.d_2.g, a_2.m, a_2.o, gm.d_2.q, rowScope.a and ModifierHelpers.clickableModifier. The behaviour is fine. The problem is that nobody reading the class can tell what c1.p_2 or c1.m_2 is without chasing the type.

The project is moving these to app.compose.modifier.Modifier and app.compose.modifier.ModifierCompanion. ApplicationDetailContent already imports Modifier from that package and swaps c1.m_2.a for ModifierCompanion.a. ProductPanelLambda and HomeComposables.showItemList get the same treatment. This class has to follow, otherwise its field and constructor no longer line up with what callers pass in, and the helper return types won't assign to c1.p_2 locals.

I'm using fully qualified names here instead of adding an import. That keeps the change confined to the declaration sites and avoids any chance of clashing with the many short, overlapping names already imported in the file, like f2_2 and g1_2. ApplicationDetailContent chose an import because it had one for the old p_2 already. Either works, and the qualified form is the smaller edit for this file.

Only type names change. Every argument stays as it is: the 1.0F fills, horizontalPadding 20, innerPadding 10, the 15 top padding on the banner, the 40 size on the AI search icon, and the mask constants like 2, 10, 11 and 13. The composer.V keys, the endGroup ordering and the NavigationAction(21) slot logic are untouched too. baseModifier changes from c1.m_2 to ModifierCompanion but stays the same singleton `.a`, so every chain built on it still starts from the empty modifier. outerModifier still comes from this.modifier and is still reused for the spacer.

Other places still need a look. Whoever constructs HomeSectionsContent must now pass an app.compose.modifier.Modifier, and I probably have to update those call sites along with the remaining files that declare c1.p_2 locals. I also need to confirm that helpers like rowScope.a, gm.d_2.q and ModifierHelpers.clickableModifier are typed against the new Modifier. If any still returns the old type, the assignments won't compile. The c1.b_2 alignments and c1.f_2 remain in the c1 package. Only the modifier types move, so verticalCenter and c1.b_2.j stay as they are.

Most of the checking comes from compilation, since the types are what change. Beyond that, a UI test of the home sections should pin down that the layout is unchanged. The banner shows only when showPromoBanner is set, with its padding and yellow50 background. The search row keeps its weight and 40-sized icon. The retry button stays clickable. A test that passes a non-default modifier into the constructor should also check that it still reaches both the gradient box and the spacer.